The video touch listener's override methods use meaningless parameter names like f, i, f1 and customrect1. This makes the callbacks hard to read and the debug logs hard to interpret. Each parameter should carry a name that says what it holds (scale, direction, distance, mode, rectangles). Behaviour should stay exactly the same.

Right now VideoTouchListener overrides canZoom, canDrag, onZoom, onDrag, onEnd and onZoomChange from CustomTouchListener. Their parameters are named f, i, f1, customrect and customrect1. canZoom and canDrag always return false, and onZoom is empty. onDrag, onEnd and onZoomChange only write to fragment.logTag through LogUtil.debugLog. Reading them, you can't tell whether an int is a direction or a mode, or which of the two CustomRect arguments is the original and which is the current one.

The fix is just to rename the parameters: scale for the zoom floats, direction for the drag int, distance and rate for the two drag floats, mode for onEnd, and oRect and curRect for onZoomChange. The log strings keep their current text and use the renamed variable. Parameter names are not part of a Java override signature, so nothing that calls these methods is affected. The names should probably match whatever CustomTouchListener declares, and that still needs a look. No test is needed beyond compiling. Nothing changes at runtime: the returns stay false and the same values get logged.